The method names on the project view interface and on the ASP file converter describe a different tool altogether. The method that writes the page is called reset, the one that sets the output directory is called addFile, the one that loads Global.asa is called addError, and the one that returns import text is called getTitle. Anyone reading the ASP-to-JSP conversion code is misled about what each call does, and the interface's javadoc repeats the same wrong story. Each method should be named and documented for what it actually does, with no change to the conversion behaviour.

Today the converter class implements the project view interface with names that have nothing to do with its behaviour. reset() calls context.reset(), sets the parent path and regenerates the output. addFile and removeFile set the output directory and the page class name on the page generator. addError reads a file as global.asa and runs every pass, while addComObject registers the unit, records a missing file, normalises the path and classifies items without running a pass. addIssue declares a server-side variable with a mapped scope and type. matchesPath loads a file and sets the output path. replaceText loads and converts Global.asa. On the data side, getFiles and setSource work on the messages vector, setFiles installs the parsed blocks, the includes pair holds page directive settings, getOptions returns the AspPageGenerator, getIssues returns sharedVariables, and getTitle builds the import header.

The cause is plain: the interface names, and the javadoc attached to them, describe a generic project manager with file lists, errors, issues and pattern matching. This code never does any of that. So every call site reads wrong. AspConverter calls dp.addFile(outputRoot) and then dp.matchesPath(...), which looks like registering a file and then testing a pattern, when it actually sets a directory and then loads and prepares a page. AspPageGenerator calls settings.getTitle() to get import statements.

I will rename each method to what it does: generate, setOutputDir, setPageClassName, loadGlobalAsa, loadFile, addServerObject, loadAndPrepare, convertGlobalAsa, getMessages and addMessage, setBlocks, setDirectives and getDirectives, getPageGenerator, getSharedVariables and getImportText. I will rename on the interface and the class together and rewrite the interface javadoc so it matches. I could fix only the documentation, but then every call site would still read misleadingly. I could also add well-named wrappers and keep the old names as deprecated aliases. That doubles an interface that has no outside users I know of and leaves the lying names reachable. A straight rename is cleaner.

Everything that calls these methods has to change with them. That means ASP2JSP, AspConversionThread and AspConverter for the load, convert and setter calls, and AspPageGenerator for getImportText and getDirectives. Inside the converter, loadAndPrepare and the parent-lookup path call loadFile, convertGlobalAsa calls loadGlobalAsa, and convert() calls generate(). The missing-file branch in loadFile calls addMessage, and its javadoc mention of setSource becomes addMessage. The comment in AspConverter that refers to addFile running before the registry check also needs updating. Other implementers or callers of the interface probably exist elsewhere and still need a look, since the compiler will flag any that are missed.

This should be purely a rename, so behaviour must stay the same, including the odd edges. loadAndPrepare still returns false and reports a missing path, and an existing directory still returns true without loading anything. convertGlobalAsa still converts even when its input is not a file. In the AspConverter path, setOutputDir still runs before a registered file is skipped. addMessage still creates the vector on first use. Duplicate server objects are still appended, and findSymbol still returns the first.

A test should pin down that behaviour under the new names. Passing a nonexistent path to loadAndPrepare should return false and add the "File not find" statement. loadFile on a missing file should put the "the file doesn't exist" text into getMessages. getImportText should still produce the Java import form when compiled or parsed is set, and the page directive form otherwise. setDirectives followed by getDirectives should round-trip the same table.